Our data binding classes, such as BuyLevelPaySuccessBinding, extend a base class with an unclear name, android.databinding.ak. Their lifecycle overrides also carry meaningless names like 吃瓜群众 and 贾君鹏回家吃饭啦. Nobody can tell which framework hook each method implements, and the bindings don't read as standard ViewDataBinding subclasses. The base class and the overridden hooks should use the ordinary data binding names, so the classes are readable and match what the framework expects.

Right now BuyLevelPaySuccessBinding extends android.databinding.ak, though the same file already refers to ViewDataBinding.IncludedLayouts. Its @Override natives have names that don't say what they do. The two-argument 凤凰佳影(int, Object) is setVariable, the three-argument protected one is onFieldChange, 吃瓜群众 is invalidateAll, 吃鸡扒群众 is hasPendingBindings, and 贾君鹏回家吃饭啦 is executeBindings. The constructor ends with 吃瓜群众(), which is really the invalidateAll call. The comment there says it must run last, after every view field and mCallback1 are assigned, and it has to keep that position. I'm switching the superclass to ViewDataBinding and renaming exactly those overrides. The one-argument 凤凰佳影 setters and the accessors like 卡爆了, 开车了 and 没刷卡的先走开一边 aren't overrides, so I'm leaving them alone. Renaming those would widen the change past what the base class defines, and callers elsewhere may depend on them.

The other binding classes (IncludeApplyOrBindLayout, SelectItem, ListitemMyCoupons, MemberCardDetail, ActivityFilmComment and more) need the same edit in the same step. Mixed base classes would be worse than the current state. These methods are native, so any native registration keyed on the old method names probably has to follow, and I still need to check that. A test should inflate a binding and confirm it is a ViewDataBinding. It should also check that setVariable with an unknown id returns false, and that hasPendingBindings is true right after construction because of the trailing invalidateAll.